The mission pager adapter extends a base class with an unclear name, s0_2, imported from androidx.fragment.app. The code should depend on the standard, documented AndroidX pager adapter base class instead. That keeps the code readable, lets it compile against the real library, and keeps it maintainable.

MibenixPagerAdapter holds two lists, activeFragments and pastFragments, and shows one of them depending on setShowActive. It currently extends s0_2 from androidx.fragment.app. That name is unclear and is not part of the public AndroidX API. I'm switching both the import and the superclass to FragmentStatePagerAdapter. The state-saving variant fits better than FragmentPagerAdapter because the adapter swaps between two lists of page fragments, and a state adapter can destroy pages that go off screen.

The overridden methods still need a look: getItem, getCount, and probably getItemPosition, which swapping lists relies on to force a refresh. Their signatures have to match FragmentStatePagerAdapter. The constructor's super call also has to pass a FragmentManager, and possibly a behavior flag. Other files that reference s0_2 probably need the same rename. A test should check that after toggling setShowActive, getCount and getItem return the fragments of the selected list.